MainActivity, the home screen showing the current city and the film/cinema/mine tabs, does not render anything through the loading/content/error/data view hooks of its MVP interface. It carries five empty overrides for them instead, which adds noise and means those hooks do nothing on this screen. The home screen should get the same shared loading/content/error handling as the project's other content-loading screens, with no empty stubs left in the activity.

Today MainActivity extends TicketBaseActivity and implements MainPageMVPInterface. It satisfies the interface's LCE-style methods (showLoading, showContent, showError, setData, loadData) with empty bodies, so any presenter call to them is silently dropped. The project already has LceBaseActivity in the common base package, and it probably provides these methods for activities whose views follow the loading/content/error pattern. Switching the superclass to LceBaseActivity lets me delete all five stubs. Writing real bodies for the stubs in this class would duplicate behaviour that the shared base is meant to own.

I still need to check several things in LceBaseActivity. It must be a subclass of TicketBaseActivity, or at least offer everything MainActivity uses from it, such as lifecycle hooks and the setup the tab logic depends on. Its implementations of the five methods must match the interface signatures exactly, including the setData parameter type, or the class will no longer compile. If LceBaseActivity expects particular loading or error views in the layout, MainActivity's layout may need them, or the base has to tolerate their absence. A test should start MainActivity and confirm that the city row and tab switching still work. It should also confirm that presenter calls to showLoading and showError are no longer silently dropped and now reach the base implementations.